The group cards list crashes when a group is removed but has no recorded position in the adapter. It also sends a negative or wrong refresh range when a card moves to an earlier position. Removal should never crash, and moves in either direction should refresh exactly the cards that changed.

In `onGroupRemoved`, the code calls `positionsByGroupId.remove(groupId).intValue()` directly. If the group was never tracked, or was already dropped, `remove` returns null and unboxing it throws. When the position is unknown I can't target a single item, so I'll fall back to a full `observable.notifyChanged()` and return. Skipping the notification instead would risk the list going stale. A test should remove an untracked id and expect no exception and one full change notification. A tracked id should still produce a single-item range removal at its old position.

The move handler only works for downward moves. When `localNewPosition` is less than `localOldPosition`, `localNewPosition - localOldPosition + 1` is zero or negative and the start is wrong. Using `Math.abs` for the count and `Math.min` for the start covers both directions. The comment's example, 2 to 4 for a count of 3, still holds. A test should move a card from 4 to 2 and expect positions 2 to 4 to be refreshed.